In PersonFragment's login-event handler, the local variable that holds the code derived from the install channel is called `collcherCodes`. The name is unclear and misleading. It is plural, yet it holds at most one value, and it doesn't say that the value comes from the channel name. Anyone reading or maintaining the channel-to-code mapping has to work out what the variable means. The variable should get a name that says plainly it is the single channel code. How the handler behaves must not change: same codes for the same channels, null otherwise, and the same call to reset.

Right now `onEvent(LoginEvent)` reads the channel name through `getChannelName(getContext())`. It then goes through a chain of `equals` comparisons for the fifteen names from "one_fanlisheng" to "fifteen_fanlisheng", and each one assigns a string from "fls_1" to "fls_15" to a local that starts out null. Any other channel leaves it null. The value then goes to `reset`. The comment above the chain already says that a null code means reset refreshes the views but submits nothing. The trouble is only the name `collcherCodes`. Its meaning is unclear, and the plural suggests a collection when it is one optional string tied to the channel.

I'm going to rename it to `channelCode` in the declaration, in all fifteen assignments, and in the `reset` argument, and leave everything else alone. I did think about replacing the if/else chain with a map lookup or a switch on strings. That would be shorter, but it's a different change with its own risks. This task is only about readability. A pure rename keeps the mapping, the null default and the call exactly as they are, so it's easy to review. The variable is local to the method, so nothing outside it refers to it and no other file needs to change.

For edge cases, the behaviour stays the same as before. The null initial value is kept for unknown channels. `equals` is still called on `channelName`, so whatever happens today when `getChannelName` returns null still happens, and that probably deserves a separate look. A test, if one exists, should pin a few known channels to their codes, for example "three_fanlisheng" to "fls_3", and check that an unlisted name passes null to `reset`. It would pass both before and after the rename.